On the return-reason screen, if the server sends back an empty or unreadable body, parsing yields no result and the callback then fails on a null result on the network thread. The user gets no sensible feedback. An unparseable reply should be treated as a failed request, and the screen should stay open. This should match how other order screens handle it.

Today RequestReturnReasonActivity's onResponse reads the body and parses it with a freshly created Gson into msgInfoBean. It then immediately calls getErrcode() and compares against the string "0". For an empty body Gson probably returns null, and the dereference then throws on the OkHttp worker thread. Malformed JSON probably throws a syntax exception instead. Either way the dialog handling and toast never happen. The other screens in this batch (OrderCommentActivity, OrderSuerReceivActivity) are moving to a shared HttpUtils.fromJson that returns null for an unreadable body, so I'll use the same helper here and drop the Gson import.

For the null case I route into the existing onFailure(call, new IOException(result)) rather than writing new UI code. Whatever onFailure already does then covers this case too, and the screen is not finished. Success and server-error branches stay as they are, with only errcode "0" counting as success. A test should feed an empty body and a non-JSON body and check that onFailure is reached and the activity stays open. It should also check that "0" and a non-zero errcode still dismiss, show the message and close.